The ConnectionController methods have vague or misleading names. The method that sends a support request is called runNetworkRequest, and others are called refreshAccount or fetchNetworkData, which say nothing about what they actually do. Callers such as the contact activities read as if they do something they don't. Each method should be named after its actual action, so call sites are clear at a glance.

ContactSupportActivity.submitReport builds a ConnectTarget from the message, email, ticket id, both checkbox states and SupportCategory.contactSupport. It then calls connectionHelper.runNetworkRequest and sets loading. That method only queues a SendContactTask on the FastNetworkOperation executor, so the generic name hides that it sends a contact request. The same problem runs through the controller. refreshAccount queues a ResendConfirmationTask. refreshNetworkData and fetchNetworkData queue the control-panel and upgrade URI tasks. broadcastUpdate and broadcastRefresh send accountConfirmed and accountUnconfirmed. I'm renaming each of these after its task or message type and leaving the bodies alone.

This is a pure rename, so every caller has to move together or the build breaks. Besides this activity, that means BugReportActivity, ProductFeedbackActivity, the resend, billing, support and upgrade listeners, AccountActionClickListener and UserAuthTask. Other callers probably exist too, so I'll search the project for each old name. Behaviour stays the same, so a useful test is one that checks submitReport still dispatches a contact request carrying the contactSupport category and both checkbox values.